On the publish-travel screen, two things show the wrong state. After a new start date is picked, the weekday label next to it does not reliably match that date, because it depends on whatever date was set before. Also, tapping the "all" cost button highlights the opposite button from the one the stored AA/all choice says, so what the user sees disagrees with what gets published. Both should match the actual selection.

In the date-picker callback, the code reads the previous tag of ptStartDate into defaultStr, stores the new startDate as the tag, and then calls getWeek(startDate, defaultStr). The weekday text therefore depends on the old selection rather than only the newly chosen day. The comment says the previous tag is passed to getWeek, but I want the picker to compute the label from the start date alone and call getWeek(startDate, startDate). I'll keep reading defaultStr before setTag, since the tag-ordering comment still holds, but it no longer feeds the weekday. I should check getWeek's other callers to make sure passing the same date twice is the intended "label this date" use, and a test should pin that picking any date, the first pick or a later one, shows that date's own weekday.

In allClick, when isAA is true the code sets it to false but then gives ptBtnAA the filled comm_btn_tv_69 background with white text and ptBtnAll the white one, and the else branch does the reverse. So the flag and the highlighting are inverted: the filled button never matches isAA. Rather than swapping the drawables in both branches, I'll swap the condition and the assignments so that entering the first branch sets isAA true and highlights AA, and the else sets it false and highlights All. The drawable and color code stays as is. A test should tap the button repeatedly and assert that the filled button always agrees with isAA. The AA click handler probably needs the same look.